On the merchant page, the income balance next to the income-type list can show a stale amount, or fail, depending on which of two network replies arrives first. If the income-type data comes back before the merchant info, the balance comes from whatever was cached earlier, and on a first launch there may be nothing cached at all. The balance should always reflect the latest merchant info, regardless of reply order.

Right now the merchant-info observer saves bean.data to MMKVDataManager and sets the deposit text, but never touches tvMerchantIncome. Only the mIncomeTypeLiveData observer sets the income text, by reading getMerchantInfo() back from the cache. Its own comment admits that if the income-type reply lands first, the value shown comes from the previous cache. Also, if nothing has been cached yet, which is probably the case on a fresh install or after the cache is cleared, merchantInfoBean is probably null and dereferencing incomeAmountBalance would crash.

I'll have the merchant-info observer set tvMerchantIncome straight from bean.data.incomeAmountBalance, since that observer holds the authoritative value. I'll keep the cache read in the income-type observer but guard it against null, so an early reply still shows the last known amount and the later merchant-info reply overwrites it with the current one. Dropping the cache read entirely would leave the field blank until merchant info arrives, which seems worse. A test should cover both arrival orders, ending with the fresh amount, plus the case where income-type data arrives with no cached merchant info, which must not crash.